Image loading in the app goes through several entry points: ImageLoaderFactory, ImageLoaderHelper and MakaImageLoader. Each caller picks its own, so the code is inconsistent and harder to maintain. We want one way in, ImageLoader.with(context), used everywhere, including the store item view.

In StoreItemView.bindItem, the loader comes from ImageLoaderFactory.create(activity), and the only reason the file imports ImageLoaderFactory is that one call. Elsewhere, DesignerActivity uses ImageLoaderHelper.with, ModalWindowFragment uses ImageLoaderHelper.with(...).load, and CompareActivity uses MakaImageLoader.with(...).display. I am moving all of them onto ImageLoader.with(context). It already returns an ImageLoader, so every existing call keeps the type it needs. To keep the call sites as simple as they are now, I am giving ImageLoader a display(String, ImageView) that forwards to loadObject. That lets CompareActivity keep its display calls as they are.

For StoreItemView, the switch is just the entry point plus dropping the unused import. The rest of bindItem keeps the same imageLoader variable. That includes the thumb-load cancel, which needs its key (thumb URL followed by id) to match the key the loader used. So it is worth checking that ImageLoader.with(activity) hands back a loader that builds keys the same way ImageLoaderFactory.create did. A quick bind-and-rebind test should pin down that the earlier pending thumb load still gets cancelled.